The toast calls in the topic community screen pass a bare `0` as the duration instead of the named Toast duration constant. This happens in the follow success and failure messages, the post-deletion result messages, and the network error message. The same pattern shows up in the release-topic screen. Nothing visibly breaks today, but the raw number hides intent and draws lint warnings about the duration argument. I want every one of these toasts to state its short duration explicitly. What the user sees, including message text and timing, should stay exactly as it is.

In `TopicCommunityActivity`, several `Toast.makeText` calls pass `0` as the third argument. They sit in the follow callback, where `rst` chooses between "关注成功" and "关注失败" or the server `msg`. They also sit in the delete-post handler, which covers `rst.code == 1`, a non-empty `rst.msg` error, and the "食话删除失败" fallback. The last one is in `onErrorResponse`, with "吃得太撑，稍后再试吧". The literal `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct. The problem is readability and lint: the duration parameter expects one of the named constants, and a bare int defeats that check.

The fix is to swap each `0` for `Toast.LENGTH_SHORT` and leave the context argument and message expressions untouched. That keeps the exact duration users see now. I could use `LENGTH_LONG` for errors, or pull the calls into a shared toast helper. Both would change behaviour or widen the scope. This is a mechanical cleanup, so I keep it to the constant. The same literal appears in `ReleaseTopicActivity` for the empty-content, missing-gid and upload-started toasts, so I fix those too. That keeps the two screens consistent. Other activities probably carry the same pattern and still need a look.

There are no real edge cases. The `TextUtils.isEmpty(msg)` fallbacks and the `is_active` guard in the error listener are unchanged, and so is the mix of `TopicCommunityActivity.this.getContext()` and `getContext()` as the context. A test can only pin down that the displayed text and short duration are unchanged, for example a Robolectric check on the latest toast after a simulated follow or delete. A lint pass should come back clean for these call sites.